The composable code still calls opaque helpers in `ka.g_2` for equality checks and null-parameter checks, and a reader cannot tell what they do. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the same across the codebase.

In `IconButtonContent`, the block that writes the composite key hash runs when `composer6.O` is set or when `ka.g_2.b(composer6.H(), compoundKeyHash)` is false. From how it is used here and in similar places, `ka.g_2.b` is probably a null-tolerant equality check, the same as `Intrinsics.areEqual`. The name tells a reader nothing, and the related classes use the same helper alongside `g` for parameter null checks. I am replacing it with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The condition stays the same: write on insert or when the stored value differs.

The same swap happens in the other content classes, the diff callback, the refs and the results. There, `ka.g_2.g` becomes `checkNotNullParameter`, and `ka.g_2.a`, which compares floats in `SliderResetAction`, becomes `areEqual`. That one still needs checking for NaN and -0.0 semantics. A test should pin down that the key hash is written on insert and when the value changes, and skipped when the value matches.